Three things go wrong around text boxes and pausing. When the phone pauses and resumes the game, play carries on by itself; it should stay on the paused screen until the left soft key is pressed, as it already does after hideNotify. The left soft key labelled "More" does not page a text box, though the down key does. Text that starts with "{s}" and is shown page by page does not start at the top of the box.

Today startApp calls resumeGame whenever the loop thread already exists. After pauseApp that restarts play at once and skips the paused screen that hideNotify leaves waiting for the left soft key. If startApp just returns when loop is set, both kinds of pause behave the same. The test should call pauseApp and then startApp and check that runState stays 2 and frameCounter does not move until the left soft key is pressed.

For "More", handleSoftKey has nothing for key 0 while a text box is shown. I want it to set pendingKey to 4, the same input the down key gives, so paging, the timed reveal and the last-page buttons all run through one path and I avoid a second paging routine. I only take this branch when animation is non-null and getLevel() is not -128. I think that value marks a box that should not take over the left key, so the "Next" label can still lead back to the in-game menu, but I need to confirm it. Tests should press the left soft key where they press down now, and check that "Next" returns to state 1.

The "{s}" prefix sets prefixed on every box type. It probably only makes sense for the line-by-line LineKeyHandler (mode 1), so I set it only in that mode and still remove the prefix from the text in every mode. A screenshot test on state 54 should find text pixels within the top 40 rows of the box.